On the camera screen, some controls are bare icons with click handlers and nothing else. Someone who doesn't recognise a glyph can't tell what tapping it will do. Every tappable image-only control visible on the camera screen should have a readable, non-empty word drawn over it. That label explains the action and puts the visible name right where the user taps. Today nothing guards this, so a new icon button can ship unlabeled. We want the camera screen's behaviour locked down so every clickable icon carries visible text.

The camera activity opens through CameraSteps.openCamera(), and its tests so far only check things like the saved photo's size (720 by 1280). None of them look at how the controls are presented. An ImageView with an OnClickListener has no visible text of its own, so an unlabeled icon button passes every current check. The requirement is that each such control has a visible, non-empty TextView positioned over it. I'll state that as a layout assertion rather than trusting review.

I walk the decor view recursively. I collect only views whose own visibility is VISIBLE, and I don't descend into hidden groups, so labels inside a GONE container don't count. For each clickable ImageView I take its global visible rect. Then I require some collected TextView with length greater than zero whose own global visible rect contains the icon's center point. Using the center, not full overlap, tolerates labels smaller than the icon or slightly offset from it, while still tying the word to that control. I pass the view's resource entry name as the assertion message so a failure names the offending control. This probably assumes every clickable ImageView has an id; one without an id would likely throw rather than fail cleanly, so that still needs a look.

Whether the camera layout already satisfies this still needs checking. Icons missing a label will need a TextView layered over them, likely in the layout resources. The test pins down the outcome: no visible tappable icon without an overlapping visible word.